Widgets call the same text-plus-image rendering helper in WidgetHelper under several names, including bindTextWithIcon, bindTextWithImage, bindTextLine, renderStyledText, setStyledText and applyText. This makes the code hard to read and search. Every widget, starting with the moon widget, should call the helper under one consistent name.

Right now the moon widget binds its phase name and illumination percentage through WidgetHelper.bindTextWithIcon. Other widgets pass the same argument shape under different names: views, context, text id, image id, string, size, colour, font res id, two floats, and a default mask of 768 or 512. The daylight, habit, storage, year-progress, agenda and quote widgets are examples. These all look like one operation with drifted naming, so I'm settling on bindText and pointing every call site at it. I won't keep the aliases, because that would leave the confusion in place.

In this file the change is only the method name. Arguments, colours, fonts and masks stay as they are. WidgetHelper itself still needs a look to confirm there is a single bindText with this signature, so no overload resolves differently. The remaining callers of the old names across other widgets must be renamed too, or the build breaks. A compile, plus a rendering check that the moon name and percent still appear with the same styling, should cover it.